In the marketing circle evaluate screen, after I post a comment or trigger load-more, the list's backing data is emptied but the list on screen still shows the old rows until the reload returns. The adapter and data disagree in that window. The view should reflect the cleared list immediately.

Right now, after a successful comment post, the code clears the input and calls itemList.clear(), then requestForList(). The load-more handler inside postDelayed increments pageNo, clears itemList and reloads. In neither place is marketingCircleEvaluateAdapter told that the data changed. So the RecyclerView or list keeps showing stale rows backed by an empty list until the response arrives. That is a visible mismatch, and probably a crash risk if the user scrolls or taps a row during the request.

I'll call notifyDataSetChanged() right after each clear. That is simpler than tracking item ranges, since the whole list goes away anyway. The sibling activity has the same clear-then-reload pattern in its refresh, load-more and post-success paths, and needs the same call there. A test should check that the adapter count is zero right after clearing and before the reload finishes.